Drawing a value on a canvas with ZMLUtil.drawValue has two problems. First, the anchoring breaks when the paint passed in is not left-aligned: centred or right-aligned paints shift the text away from the requested anchor point. Second, long values have no width limit, so they spill over neighbouring content. Callers need the anchor fractions to hold whatever the paint's alignment. They also need to be able to give a maximum width, beyond which the text is cut short with an ellipsis, or to ask for no limit at all.

Today drawValue measures the text with paint.measureText and takes the height from getNumericLineHeight. It works out left and top from the anchor fractions and calls canvas.drawText at that left edge. This is only correct when paint.textAlign is LEFT. With CENTER or RIGHT, Android treats the x coordinate as the centre or the right edge, so the text lands half a width or a full width off. The function also paints a background box whenever the given colour is not transparent, and it never limits width.

I'm replacing the backgroundColor parameter with maxWidth. Any caller that wants a box can draw one itself. While drawing, I'll save the paint's alignment, force LEFT, and restore it at the end, so the caller's paint comes back unchanged. Creating a separate left-aligned paint would also work, but that means an allocation on every draw. For truncation I use TextUtils.ellipsize with a TextPaint copy of the paint, because ellipsize needs a TextPaint. I call it only when maxWidth is 0 or more and the measured text is wider than maxWidth, so short text skips the copy. A negative maxWidth means no limit. A maxWidth of 0 is a real limit and will probably reduce the text to an empty string. The anchor offset has to use the width of the truncated string, not the original one.

Every caller of drawValue needs a look. They pass a colour as the last argument today, so each one must now pass a width or a negative value. Tests should check a few things: with a centred paint and anchor 0.5, the text is centred on the point; the paint's alignment is restored afterwards; text wider than maxWidth ends in an ellipsis and fits within that width; a negative maxWidth leaves the text whole.